In the text entity, the field that holds each character's sprite index is named `updateResult`, which says nothing about what it holds. Reading the code that lays out text is harder than it should be. The field should have a name that says it holds the character's sprite, and behaviour must stay the same.

In NTT_Text, the layout loop goes through Gen._T_Num characters. For each one it reads Gen._T_Spr[i] into the field `updateResult`. If the value is not -1, the loop spawns a _NTT_TEXTINDIV task and sets its fr to that value shifted left by 8. A -1 marks a character with no sprite, such as a space, and it only moves dx forward. The name `updateResult` suggests a return value from an update, but the field only holds a sprite index. That is misleading next to the `dx`, `life` and `i` fields. I'll rename it to `spr` in the declaration and at both uses. The same cleanup is happening in other entities, where `updateResult`, `gv`, `i` and `useFont` become names like `tick`, `max_ypos`, `colour` and `message`.

I'm keeping it as a field rather than making it a local variable, so the scope and layout of the class stay as they are. Nothing changes in behaviour: the -1 check, the shift and the dx steps are the same. The one thing to check is that no other code reads `updateResult` on NTT_Text. It is package-private, so other classes in the package could reach it. That needs a search before the rename. A test would need to confirm only that the text still lays out and spawns the same sprites.